The facial-capture error alert still declares its view binding with the old generated class from the library's own databinding package. The project's binding classes now live elsewhere under other names. The dialog needs to build and bind against the current classes.

Right now AMSAlertFacialErrors keeps a public field mBindView typed as FragmentAmsAlertFacialErrorBinding, imported from the library's databinding package. The generated bindings now sit in app.databinding2 with different class names, so that import no longer matches anything. The class this alert should use there is BaseDetailBinding. The name does not obviously match the layout, so I need to confirm it really belongs to this dialog's layout and exposes the same view ids the rest of the class reads. Java has no type alias, so I have to retype the field and update the import. Sibling dialogs need the same treatment, for example AMSAlertServicesErrors moves to GuidelineDetailBinding and AMSAlertPermissionNotifications moves to DialogBinding.

mBindView is public, so its type is part of this class's surface. Any caller that reads it through the old type must be updated too, and I still need to search for those. Wherever the binding is inflated, probably through DataBindingUtil, the result has to be assignable to the new type, and that needs a look. A test should check that the dialog inflates, that mBindView is non-null after view creation, and that title, message, button and icon still bind.